The connection report activity is hard to read and review. Its local names carry meaningless numeric suffixes: loop counters i11 and i12, caught exceptions e10 through e14, a rating copy i10, and builder results build, build2, build3. A few one-use temporaries (activity1, i10, build3) make the reader trace aliases to learn what is being passed around. I want the file cleaned up so the names say what the values are. Star updates, rating handling, ad loading and navigation must behave exactly as they do now. This is a readability cleanup only, in line with the similar renames in the neighbouring ad and service classes.

Today updateStars walks two loops over the stars list. The first sets cr_press on indices below count. The second walks down from 4 to count and sets cr_unpress. The counters are named i11 and i12 for no clear reason. The click handlers catch Exception and ActivityNotFoundException as e10, and the nested Class.forName navigation blocks use e10 through e14. The rating click handler copies activity.rating into i10, then tests it against 0 and 3. The native ad setup names its VideoOptions, NativeAdOptions and AdLoader build, build2 and build3. It assigns build3 to this.adLoader and calls loadAd on the local. None of this is wrong, but every name has to be decoded.

The renames are mechanical. Both loops can use a plain i, because each counter is scoped to its own for statement. Caught exceptions become e, and sibling catch blocks can reuse the name since each lives in its own scope. The one exception is the outer catch (Exception …) in the ad branch. Its body contains a nested catch (ClassNotFoundException …), and Java rejects a catch parameter that shadows a local already in scope. So the outer one is named ex and the inner one e. I'll check every nested try in the ad flow for the same conflict before settling names.

For the rating check, I'll drop i10 and read activity.rating directly in both conditions. Inside the onClick, rating is read twice with no intervening write. The read happens on the UI thread, where the star taps that set it also run, so the value can't change between the two reads. The comparisons stay the same: == 0 shows the toast, <= 3 goes to the mail intent, and anything else goes to the store. Keeping a local named something like currentRating would also work. Inlining is the smaller change and matches the rest of the handler, which already reaches through activity.

For the ad loader, I'll name the options videoOptions and adOptions, and assign the built AdLoader straight to this.adLoader. Then I'll call loadAd on the field, not through a throwaway local. The loader builder is created once on this path, so the object the field holds is the one that loads, and the ordering doesn't change. setStartMuted(false) stays as it is. Similarly, activity1 in the InterstitialAd.load call is only an alias for VPNWIFI_ConnectionReportActivity.this. I'll pass the qualified this directly to both InterstitialAd.load and AdRequestFactory.buildRequest. Inside the anonymous AdDismissHost, "this" means the callback, so the outer references must stay qualified. Only the argument positions outside that body move.

Other files get the same treatment: onStartCommand parameters become flags and startId, and intent locals drop their numeric suffixes, with intent5 becoming next. I'll keep this file consistent with those, but nothing there depends on names here. Comments stay as they are, including the note on updateStars that counts above 5 throw. That behaviour is untouched.

No behaviour should change, so tests should hold behaviour steady rather than check anything new. updateStars should be checked for counts 0 through 5: the right number of pressed images, and the rest unpressed. The rating click should still toast at 0, open the mail chooser at 1 to 3, and go to the store path above 3. adLoader should be non-null after setup and should be the instance that loadAd was called on. Beyond that, compiling cleanly is the main check, since shadowed catch names are the one way this kind of rename can break the build.